In the guitar tuner fragment, the local variable holding the microphone permission check result is named hasWriteContactsPermission, though it checks RECORD_AUDIO. The misleading name makes the permission flow harder to read and maintain. It should be named for what it actually checks, with behaviour unchanged.

On SDK 23 and above, Fragment_Guitar_Tuner calls getActivity().checkSelfPermission with Manifest.permission.RECORD_AUDIO and stores the result in hasWriteContactsPermission. If it is not PERMISSION_GRANTED, the fragment shows a toast and calls requestPermissions with REQUEST_CODE_ASK_PERMISSIONS. Otherwise an else-if checks the same permission again. The name looks left over from a contacts-permission example. It suggests the tuner wants contacts access, which misleads anyone reading the permission handling.

I'll rename it to hasRecordAudioPermission and change only its single use in the comparison. The redundant second checkSelfPermission call in the else-if could reuse the variable, but I'm leaving it as it is so this stays a pure rename. The same sweep renames unclear locals in other classes, so no logic changes anywhere. No new test is needed. The existing grant and deny paths should behave exactly as before, which a quick manual run with the permission revoked and then granted can confirm.